Copying a sorted map into an EqualityAwareTreeMap throws away the source's comparator and re-sorts the keys with the default one. A reverse-ordered or custom-ordered map comes back in a different order. The copy should keep the source map's own ordering.

Right now the SortedMap copy constructor always passes a new DefaultEqualityAwareComparator to super and then calls putAll. Its Javadoc even says the source comparator is not kept. So a TreeMap built with Comparator.reverseOrder() gets copied into ascending order. A map whose keys are not naturally Comparable, such as Locale ordered by toLanguageTag, probably fails outright under the default comparator.

My fix is to look at sortedMap.comparator(). If it is null, the source uses natural ordering, so the default comparator stays. Otherwise I wrap the source comparator in EqualityAwareComparator, the same way a caller-supplied comparator is wrapped. The comparator comes back typed against a wildcard subtype of K, so I need an unchecked cast to Comparator<? super K> and a @SuppressWarnings on the constructor. I also update the Javadoc.

Tests should pin two things. A reverse-ordered source must copy with its keys in order 3, 2, 1. A Locale map ordered by language tag must copy and still compare equal to the source.